Each test class keeps its own copy of a reflection helper that reads private fields. The copies differ slightly, and none of them can write a field. I want one shared way to read and write private or static fields, including inherited ones, so tests can put the game into a given state directly.

Today Emu.field walks from the target's class, or from the class itself when a Class is passed, up through the superclasses. At each level it calls getDeclaredField and makes the field accessible. It reads the value, using null as the receiver for a static field, and rethrows NoSuchFieldException once it reaches the root. The RaceFlowTest and GameFlowTest classes carry their own get and field helpers that do the same thing in different ways. One of them walks up with no null check. It probably ends in a NullPointerException instead of NoSuchFieldException when a name is missing.

I'll pull the lookup out into a private find that returns the accessible Field. Then field and a new set can both use the same walk and the same rule of "Class means static". Field.set already widens a boxed number to the field's primitive type, so no conversion is needed. Next I'll delete the local helpers and their Field imports in those test classes and call Emu.field instead. Tests should check that reading an inherited scroll offset and a static phase still works, and that setting a field shows up on the next read.